Several lookup routines that scan the symptom data file carry dead work. In ReadTextFile, a StringBuffer collects every line and is never read, an array is allocated per line only to be overwritten, and a size local goes unused. Remove this clutter without changing the returned result.

ReadTextFile reads each line of the resource and splits it on tabs. When column 0 contains matchingKey, it adds column 2 to str1 and then joins the names, each followed by ':'. Alongside that it appends every line to buf, which nothing reads. It also creates a String array sized to the line length before replacing it with the result of split. It stores str1.size() in len, and probably nothing uses len either. All of this costs memory on large files and muddies the intent. I take it out and use split's result directly. I keep the matching and joining logic as it is, including the existing throw when a matching line has fewer than three columns.

The same dead buffers and pre-sized arrays appear in the sibling captivate version and in FindXmlFileNameToDisplay, so I clean those up too. A test should check that a set of keys yields the same colon-terminated output as before, including no match and multiple matches.